When a new order is confirmed, the app does not report it as a purchase. The analytics trackers and the marketing SDK never learn about completed orders. Every newly placed order should be reported exactly once, with its basket details, and orders reopened from history should not be reported.

Today OrderStatusViewModel's init loads the order and, unless isFromOrderHistory, counts the transaction toward the push-prompt thresholds. Nothing tells betterAnalyticsManager or messagingManager that a purchase happened. The order status screen is where a new order first becomes confirmed, and orderUuid is already known there, so I report from init. I use the same isFromOrderHistory guard as countTransaction, so revisiting an old order does not count as a second purchase. The details come from basketManager: the basket's totalAmount, promoCode and products, the discount value, the chosen payment method, the basket type, and the restaurant's id and name. When there is no restaurant I fall back to -1 and an empty name. The discount value fills both securityValue and priceSavings.

One thing still needs a look: the basket must not be cleared before this view model starts, or the report will be empty. A test should place a cash order of 3 Cheese Burgers and check three things, each recorded once: Piwik's order, a new entry in the Firebase database, and a PURCHASE event reaching the marketing stub at the periodic sync.